A leave that starts before an acquisition period and ends after it, or has no return date yet, is not detected for that period. The leave query only catches leaves that start or end inside the period. The result is wrong: a collaborator who was off for the entire year keeps the period unchanged instead of having it restart on the return date. Such leaves should count.

Both HQL queries in UtilAfastamentoColaborador select AfastamentoColaborador rows, excluding the maternidade and aposentadoria codes, for the given colaborador. A row qualifies only when dataAfastamento or dataRetorno falls between dataInicio and dataFinal. The comment says outright that a leave which only spans the period is not counted. That is the bug. A leave from 2025-11-01 to 2027-01-15 has neither endpoint inside a 2026 period, so it is dropped. An open leave with a null dataRetorno that began before the period is dropped too. I want to keep the two existing between clauses and add one more alternative inside the same parenthesised OR: dataAfastamento < dataInicio and (dataRetorno is null or dataRetorno > dataFinal).

I could have swapped everything for the usual overlap test (start ≤ end and return ≥ start). That would fold the cases together, but it needs its own null handling and risks changing boundary behaviour at the edges the between clauses already cover. The extra clause leaves those edges exactly as they are. The strict comparisons are fine because the equal cases are already caught by between. The clause has to go into both queries. The comment needs rewording as well. The closing parenthesis must still wrap the whole OR group, or it will override the colaborador filter. A test should set up a leave that spans a full-year period and check that verificarAfastamentoPeriodoAquisitivo moves the period's dataInicial to the return date.